The factory that builds AccountUpdateUserPhoneUseCase names its dependency after its kind, not its role. The field, the constructor and create parameters, and the newInstance argument are all called "provider" or "providerProvider", even though each holds an AccountRepository. Readers have to check the types to learn what is injected. The names should state what they carry, in the same style as the other use-case factories in the account area.

Right now AccountUpdateUserPhoneUseCaseFactory keeps a Provider<AccountRepository> in a public final field called providerProvider. The constructor and create take it under that same name, and get() calls providerProvider.get() to hand a fresh repository to newInstance on every call. newInstance calls its AccountRepository parameter "provider", and that is misleading because it is a repository, not a provider. The behaviour is fine; only the naming is wrong. I will rename the field and parameters to accountRepositoryProvider and rename the newInstance argument to accountRepository. That matches the sibling factories I am updating alongside it, including UpdateUserInfoUseCaseFactory and AccountGetUserInfoUseCaseFactory, which have the same issue.

The change is purely a rename. The wiring and the class's signatures by type stay as they are, and get() still resolves the provider on each call with no memoising, so the existing comment holds. The field is public, so any code that reads providerProvider directly will stop compiling. I still need to search the project for such references. Parameter names are not part of Java call sites, so callers of create or newInstance are unaffected. A test only needs to confirm that get() builds a use case from the repository the provider supplies, and that it asks the provider again on each call.